The boolean passed to the forecast refresh method has a name saying the cache was hit. In fact, passing true throws away the queued pages and the forecast and fetches everything again. Readers and callers take it to mean the opposite of what it does. The name and its comments should describe a forced reload, with no change in behaviour.

Today `refresh` takes a flag called `cacheHit`. When it is true, the method clears `pageQueue` and sets `forecast` to null. In state 9 it calls `fetchForecast()` before `fetchImages()`. At the end the flag also gates the reset check against the current state's data. All of that is a forced reload that bypasses local caches. "Cache hit" suggests the cached data was good and used, which is the reverse. The Javadoc and the inline comments repeat the misleading term.

I could flip the flag's meaning so the old name fits, but that would change every caller's argument and the logic. It is also easy to get wrong. Renaming the parameter alone keeps the signature's type and position, so callers passing a plain boolean need no edits. I rename every use inside the method and reword the Javadoc and comments to match. There is no behavioural change, so the existing tests should pass unchanged. If coverage is thin, one test worth having checks that `refresh(true)` empties the page queue and refetches the forecast.